Ending a sync on the home page drawer is written out in several places. HomePageHandler repeats the same four steps twice, and the data callback has its own private copy: stop the sync icon animation, drop its pending frame, reset the label to "synch", mark the service as not running. The copies can drift apart, so a sync could end with the icon still spinning or the flag still set. Every way a sync finishes should leave the drawer in one consistent state.

Today HomePageHandler ends a sync in two branches. One runs after the listings are saved and deletions applied, and it also resets deleteCount. The other runs after saveListings and deleteListings. Both write lastVersion to the "zenriLix" preferences and then inline the same sequence: cast synchButton's drawable to AnimationDrawable and stop it, call removeCallbacks with that drawable, set synchText to R.string.synch, and call MainService.setRunning(false). HomePageDataCallback has a private stopSync with the same steps. It is the only copy that explains why removeCallbacks is there: stop() does not cancel a frame that was posted by a start before the drawer was attached, and that frame would restart the animation.

I'll move this teardown onto NavigationDrawerFragment_homePage as a package-private stopSync, carrying that comment with it. The fragment owns synchButton and synchText, so it is the right home, and both the handler and the callback already hold a reference to it. Keeping the helper in the callback would force the handler to reach into another class, so I won't. The handler's preference write and the deleteCount reset stay where they are, in the same order. After the move the handler no longer needs its AnimationDrawable, R and MainService imports. A test should check that each path, the handler's two branches and the callback's failure and false-result cases, leaves the animation not running and the label reading synch, with MainService no longer marked running.